The view-binding classes, including the one for the barcode scanner screen, look up their child views through a helper whose name (`a_2.a`) says nothing about what it does. Other binding classes use a different project-local helper, and some refer to view ids in ways that don't match the rest. The binding code should use the standard AndroidX view-binding lookup everywhere. Then the classes read consistently, are easy to maintain next to the Android docs, and don't depend on an unclear local helper. Binding behaviour must not change: required views still fail when missing, and optional ones may be null.

The scanner binding's bind method resolves every view from `rootView` with `a_2.a(rootView, id)` and casts each result to its concrete type. The lookups sit inside a labeled `missingId` block. For each required view it first assigns `id`, then breaks out of the block if the lookup returns null. Three views are treated as optional: `guidelineCenter`, `controlsContainer` (id `linearLayout`) and `zoomControl`. For these the id is passed directly, `id` is never assigned and there is no null check. `rootLayout` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`.

The helper's name is unclear, and nothing at the call site says what it does. Readers have to assume it is a find-child-by-id function. Sibling binding classes make the same call through a different local helper, `ViewLookup.findChildViewById`. So the project has at least two names for one operation, plus whatever those helpers do differently. AndroidX already ships `ViewBindings.findChildViewById`, which is the call that generated binding classes normally make. Switching every binding to it removes the inconsistency, and anyone comparing with the docs sees familiar code.

Another option is to keep a local helper and rename it to something readable. That still leaves project code standing in for a library function, and someone would have to confirm it matches the library's behaviour. Using the library call directly is simpler. I'm keeping the explicit casts even though the library method is generic and would infer the type. They are harmless, keep each line close to its current form, and make the expected type visible next to the id. The comments about field names that differ from their ids stay as they are, since the ids themselves don't change.

The main edge case is lookup semantics. The library function probably searches only the root's descendants and does not match the root itself. That is fine here, because the root is never fetched by id. I still need to confirm that the old helper had no special behaviour the screen relied on, such as matching the root or handling a non-ViewGroup root. The optional views must keep passing their ids inline and skipping the null check. Otherwise a layout variant without `guideline_center`, `linearLayout` or `zoom_control` would start failing to bind. The ordering of required lookups also stays the same, so the failure still reports the first missing id in the same sequence.

This isn't confined to one file. The same replacement applies to the event sheet binding and the place and product bottom sheet bindings. In the event sheet, the `R.ViewIds.*` references become `R.id.*`, and its title view currently takes its id from the uCrop library's `R` class; it should use the app's own `R.id.title`. The build configuration needs a look to make sure the `androidx.viewbinding` artifact is on the compile classpath. Once nothing references `z3.a_2` or `views.ViewLookup`, those helpers can probably be removed, but I'll check for other callers first.

A test should inflate the scanner layout and call bind. It should assert that every required field is non-null and that each has the expected id. It should also check that the optional fields are populated when present in the layout and allowed to be null when absent. A second case should bind a layout missing one required view, for example `zoom_slider`, and confirm that bind still reaches the existing missing-view failure path with that view's id.